The view binding class for the officer "already assigned" detail screen binds its text views, the reassign button and the back, flight, driver and car rows through helpers whose names (c_2, b_2, and methods a and b) say nothing about what they do. The class already implements butterknife's Unbinder, so it should use the same library's helpers for required-view lookup, casting and debounced clicks. Binding behaviour, error descriptions and click handling must stay as they are. Readable, consistent binding code makes it easier to maintain and debug, and other binding classes are being aligned the same way.

Right now the constructor of OfficerAlreadyDetailActivity_ViewBinding uses two helpers from the b.c package. c_2.b(source, id, description, TextView.class) fills each field such as tvTitle, tvDriverName and tvSelectCar. c_2.a is used in two forms. The three-argument form looks up a view by id with a description such as "method 'onViewClicked'". The four-argument form takes an already found view and checks it as a Button for btReassign. Every click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked(v). The class implements butterknife.Unbinder, so it already depends on butterknife, and yet its lookups go through helpers whose names are unclear.

The problem is readability and consistency, not broken behaviour. Someone reading c_2.a next to c_2.b cannot tell which one casts and which one only finds a view. The two overloads of a do different jobs. Sibling binding classes are in the same state or worse. One of them imports butterknife.internal.DebouncingOnClickListener next to b.c.c_2. Another uses b.c.Utils and b.c.DebouncingOnClickListener with methods still named a and b. I want all of them on one vocabulary.

I could add readable aliases inside the b.c helpers, or rename those classes in place. But the Unbinder import already ties these classes to butterknife, and butterknife.internal ships exactly these operations. findRequiredViewAsType maps to c_2.b. findRequiredView maps to the three-argument c_2.a. castView maps to the four-argument c_2.a. DebouncingOnClickListener with doClick maps to b_2 and a. Using the library directly avoids a private layer that only mirrors it. Each call keeps its id, description string and class argument, so the messages for missing or wrongly typed views should keep the same text.

The listener is the easy place to slip. If I switch the superclass to DebouncingOnClickListener but leave the method as a(View), the @Override annotation makes the compiler reject it. That is useful, because it forces all five listeners (reassign, back, flight, driver, car) to be renamed to doClick. The two overloads of c_2.a need care, since a wrong mapping would look up the reassign view twice instead of casting it. The stored views stay as they are: startTaskView for the reassign button, and backView, selectFlightView, selectDriverView and selectCarView for the rows. They are kept so that unbinding can detach the listeners. I still need to check the unbind method for any leftover reference to b.c types. I also need to check whether the old listener had debouncing behaviour the replacement lacks. It is probably equivalent, but I have not verified it.

Other files have to move too. DriverDetailActivity_ViewBinding, UploadExceptionActivity_ViewBinding and UploadHandoverExceptionActivity_ViewBinding get the same rewrite, and so do any other bindings that import from b.c. Once nothing imports b.c, that package may be removable. I will grep before deleting anything. The butterknife dependency in the build must also expose butterknife.internal, which it probably does since Unbinder resolves.

For tests, an instrumented or Robolectric test should inflate the screen's layout and build the binding. It should assert that every field is non-null and has the right type, including btReassign as a Button. It should check that a click on each of the five views reaches onViewClicked with that view, and that unbinding clears the listeners. A layout missing one of the required ids should fail with the existing description text, for example "field 'tvTitle'". Two quick taps on the reassign button should produce only one call to onViewClicked.